Equality checks in OnShareClicked and the neighbouring event and model classes go through E3.l_2.a, a helper whose name says nothing about what it does. Readers cannot tell these are null-tolerant equality checks. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

OnShareClicked.equals compares id and link through E3.l_2.a. The surrounding code and sibling classes show this is the null-aware equality helper: in other classes, E3.l_2.e is called with a value and a parameter name, so it is the not-null parameter check. I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where it applies, and add the import. That makes the intent plain. A local wrapper or a switch to Objects.equals would only add a second idiom next to the Kotlin runtime code these classes already rely on.

Behaviour must stay the same. areEqual treats two nulls as equal and otherwise delegates to equals, and the helper is probably the same. The same swap applies across the other event classes and the notes and users models, plus the composable that uses the helper. A test should check that OnShareClicked equality holds for matching id and link, fails when either differs, and copes with null fields.